The card-charge denomination picker still uses the old field and accessor names: page.payContext, denoView, and the synthetic CardChargeHandler.access$1000 bridge. The rest of the card-charge code has moved to the renamed members. Picking a denomination should keep working the same way: update the label, the fee text and the input hints, with the picker using the current names so it compiles alongside them.

ItemPickerClickListener builds an AlertDialog from parent.outer.owner.page.payContext.activity. When an item is chosen it stores the index in selectedDeno and writes the label into the text1 view of outer.parent.outer.denoView. It then updates the fee from the parsed denoValues entry and calls the static helper CardChargeHandler.access$1000 to set the card-number and password hints. The related pieces have moved on. The page exposes activity2.activity, and the outer listener calls its view denoSpinner. CardChargeHandler's setHintsFromValue is becoming package-private, so it can be called directly. The sibling SpinnerItemListener already makes the same switch.

I'll point the dialog's context at page.activity2.activity, read the label view from denoSpinner, and call owner.setHintsFromValue directly rather than going through the bridge method. The steps run in the same order as before. I still need to check that the type of parent exposes outer.denoSpinner after the rename. A test should choose a denomination and then check that selectedDeno, the label text, the fee and the hints all match the chosen index.